The error handlers in TransactionLifecycleAdapter, for the order-id check and the order check, store the converted error in a local variable named `e1`. The name says nothing and sits right next to the incoming `e`, which makes the handlers hard to read. The local should get a clear name, and behaviour must stay exactly the same.

Both `Action1<Throwable>` failure callbacks follow the same pattern. If the throwable is already an `ApiError`, they cast it. Otherwise they wrap it with `ApiErrors.libraryUnknownError(e)`. Then they log it through `delegate.logTransactionInfo`, using the "Check order id failure %s" or "Check order failure %s" format, and pass it to `delegate.handleTransactionError`. The local holding the result is called `e1`, which is easy to confuse with `e`. I'm renaming it to `apiError` in both callbacks, because that says what it holds.

I could pull the convert-log-handle sequence into a shared helper, since the two callbacks differ only in the message. I'm keeping this to a pure rename so the change stays low-risk. The same readability cleanup is happening in RedirectResolver, where parameters get clearer names and redundant casts and `super()` calls go away. The log text, the `instanceof` check and the delegate calls stay the same, so I don't need new tests. The existing tests should still pass as they are.